Several spots that sync the view-type toggle copy `layoutViewType` into a one-off local and then pass it straight to `updateViewTypeUi`. These temporaries add noise and make the toggle-sync code harder to read. Each call should pass the current view type directly, with no change in behaviour.

In the fragment, two places refresh the header toggle. One runs after the view type is set, and the other runs when select mode changes. Each reads `layoutViewType` into a local (`currentViewType`, `currentViewTypeAgain`) and hands it to `ProductListTabActivity.updateViewTypeUi` without using it again. The toggle handler in the activity does the same with `currentType` after checking for the COMPANY branch and after the GRID/LIST/IMAGE cycle. None of these locals does anything beyond naming the value, and "Again" suggests they were copied from one spot to the next.

I will pass `layoutViewType` or `fragment.layoutViewType` inline. The read happens at the same moment as before, after `setViewType` in the cycle branch, so the UI gets the same value. The select-mode clickability line and the `activity != null && isAdded` guard stay as they are. No test needs to change. Checking that the toggle still shows the right icon after cycling and after entering select mode would be enough.